The switch in ToggleActionLambda carries far more kinds than anything in the app builds. Callers only construct kinds 0, 2–5, 9, 10, 21–23 and 25. The rest sit in the live method, including the one kind that reads a number and the one that flips a boolean, and both can throw. That makes the method hard to read and review. I want the live method to hold only the kinds that are built. The dead kinds should be kept verbatim somewhere out of the way so nothing is lost, with the same treatment as MappedFunction.

Right now the method in ToggleActionLambda takes the shared state, switches on the case index and mostly writes TRUE, FALSE or null before returning unit. A few kinds behave differently. Kinds 1 and 20 hand the state to a helper with false. Kind 6 is the only kind that reads without writing: it casts the stored value to Number and returns it as a Double. Kind 28 casts the value to Boolean and negates it. Kinds 19, 24, 26 and 27 also read PhraseScreensKt.itemSpacing into an unused local. The default branch writes FALSE.

The problem is that these kinds are all merged into one method, and only kinds 0, 2–5, 9, 10, 21–23 and 25 have callers. Everything else is noise in the live code. Kinds 6 and 28 are the worst of it, because their unchecked casts add failure modes to a method that otherwise only writes. Deleting them outright is tempting, but I'd rather keep the text verbatim in a non-built holder, ToggleActionLambdaUnused. I'd nest it in a class named like the original, as MappedFunctionUnused already does for MappedFunction, so it still reads in context and can be restored if a caller ever needs one of those kinds.

The live switch keeps kinds 0, 2, 3, 4, 5, 9, 10, 21, 22, 23 and 25 unchanged. A comment points readers to the holder. The subtle part is the default branch. Its old body of setting FALSE moves with the unused kinds, so the live default just returns unit. For every kind a caller builds this makes no difference, because each has an explicit case. But if some caller I've missed builds a dropped kind, it would now silently do nothing instead of writing FALSE or running its old body. So before I commit I need to re-check every construction site of ToggleActionLambda and confirm that the set of indices really is the one listed.

I don't expect other code to change. The imports stay, since PhraseScreensKt.itemSpacing is still read in kinds 21 and 25. I still need to confirm that app.ui.UiUtils and PhraseScreensKt.assignValue have other users, or at least that leaving them unused causes no warnings-as-errors problem. The holder file is never built, so its dangling references to fields like this.state don't matter.

Tests should pin down that each kept kind still writes exactly the same value: FALSE for 0 and 5, null for 2, 9 and 23, TRUE for 10 and 25, and so on. Each should still return unit. A test should also record that an index outside the kept set now leaves the state untouched. Then if a new caller starts building such an index, that change shows up as a failure instead of passing unnoticed.